The adapters reach layout and view IDs through holder classes, and the holders are not used consistently. Some files import `resources.Ids`/`resources.Layouts`, others import `res.Ids`/`res.Layouts`/`res.Drawables`, and there are separate `Drawables` and `Images` holders as well. The wanted outcome is one agreed location and naming scheme for these references, `app.resources` with `IdRes`, `LayoutRes` and `DrawableRes`, used by every adapter. That makes the code easier to read and stops new code from picking between competing holders.

In this industry-data adapter the constructor passes `Layouts.rv_item_indutry_show_data` to `BaseQuickAdapter`. `convert` looks up `tv_status`, `tv_place`, `tv_title`, `tv_time` and `iv_image` through `Ids`, all imported from the `resources` package. The fix here is a rename only: import `app.resources.IdRes` and `LayoutRes` and point every reference at them. I won't touch the behaviour. The status badge stays set to GONE while still receiving `status_text`, and the cover keeps its 10 dp top-only rounded corners via `ScreenUtil.dip2px`. I could leave the old holders as aliases and migrate gradually. But the other adapters (the meeting, show and live-square adapters, and the custom-act adapter that uses the `res` package) are switching at the same time. Keeping two names would leave the inconsistency in place.

Other parts of the project have to move with this file. The other adapters need the same import swap. In the live-square adapter, `Drawables` and `Images` both map onto `DrawableRes`, so whatever those files referenced through `Images` needs checking to confirm the same names exist there. Any remaining users of the old holder packages also need a look before those holders can go away. Compiling the project is the main check, because a missed reference fails to build. A simple test could bind one item and confirm the title, place and time land in the expected views, with the badge hidden.